The batch "no longer advise" flow on the add-keyword optimisation screen has no test for confirming without ticking a reason. When nobody picks one, the user should get a "please choose a reason" prompt, the reason popup should stay open, and the keyword should stay advised with nothing saved as refused. Without a test, a later change could silently drop the keyword and lose the user's choice.

OptCenterAddKeywordActivityTest already opens the screen, taps rows and checks the one-click adopt button and the visible rows. Nothing exercises the refusal path through the batch menu when the reason list is left empty. I want a test that drives the real UI: select the "snow boots" row, press `batch_more`, pick the "no longer advise" entry in `batchMenu.popupWindow`, then press `confirm_no_recommend` in `noRecommendPopup` with no reason ticked. I click the parent of the found label because the clickable item is probably the row container, not the text view. I still need to check that the activity really rejects an empty confirm. If it doesn't, this test exposes that.

The test should pin three things. First, the latest toast reads the "please choose a reason" text. Second, the popup is still showing: I use `SearchAdsSession.once` with 3000 as the limit and assert it returns null, meaning the popup never reported closed, so a delayed dismiss would also fail. Third, the stored session data has no "refused" field on the first entry of "keywordAdvice", so no refusal was recorded. That needs a static import of `assertNull`. No production code changes here.